Our list view holders rely on base-class members with unclear names: the bind method is `m`, the bound item is `g`, the context is `f_4`, and the drawable helper is `f`. Code such as `g.appId` or `login(f_4, null)` is hard to read and review, and easy to get wrong. I want every holder, in Kotlin and Java, to use clear names for the bind entry point, the bound data, the context and drawable lookup. Bind output, click routing, follow/unfollow and analytics must behave exactly as they do now.

Right now `HolderMJCommonItem` overrides `m(data)` and calls `super.m(data)`. Its root click passes `f_4` to `ActivityRouter.jumpToWebView` with `AppConstants.URL_MJ_DETAIL + data.appId`. Its follow button passes `f_4` to `LoginManager.login` and reads `g.appId` for `cancelFavorite` and `addFavorite`. The other holders follow the same pattern, and `MyAnswerHolder` also calls `f(...)` to get its audit tag backgrounds. `HolderPostNormal` already uses `mContext` in some places next to `g`, which probably means the base class exposes both names. I still need to check that `f_4` and `mContext` are really the same context before I treat them as interchangeable.

I want one consistent set of names: `setData`, `mData`, `mContext`, `getDrawable`. I'd rather rename than add aliases on `BaseViewHolder`, because aliases would leave two names for one thing and let the unclear ones come back. The base class probably needs the same renames, and that still needs a look. Because of the rename, every subclass that overrides `m` has to move to `setData` in the same change. The `override` keyword in Kotlin and `@Override` in Java should make the compiler flag any holder I miss. I also have to find every adapter that calls `m` directly.

This is naming only. I won't touch the places that read `mData.appId` inside a click listener while the analytics read the captured `data`. Tests should check that binding a row still goes through the subclass `setData`. They should also check that tapping still routes to the same URL and that follow/unfollow still passes the bound `appId` with type 1.